TileListFetcher still converts the getTileList response through the repository's older toDataState path, while tile data fetching elsewhere now produces a base-response result. The tile list fetch should follow the same result shape, so that the tile code handles responses one consistent way.

Right now TileListFetcher reaches into the repository scope with repository.run and calls restService.getTileList(params).toDataState(). On SuccessState it passes it.data?.result into StringUtils.applyMapper with a MultiTypeAdapter(6), and a null result still yields an adapter. The sibling tile code is moving to toBaseResponseResult for getTileData, so the list fetch ought to match. After the switch, the success payload is probably no longer typed as something exposing result. I cast it to BaseResponse<TileDataResponse>? and read result through a safe call, as tileDataFlow already does. That needs imports for BaseResponse and TileDataResponse.

I want the ErrorState branch and the null-result behaviour left unchanged. The cast is unchecked. I still need to confirm that getTileList really returns a BaseResponse<TileDataResponse>, because a payload that is not a BaseResponse would fail at the cast, and one with a different type argument would only fail inside the mapper. A test should check three things: a populated response gives an adapter with mapped items, a null data value still emits SuccessState, and a failure emits ErrorState carrying the network error.